The six-photo collage screen fails silently in several places. Saving fails whenever the PIPCollage folder does not already exist on external storage, and the user gets no message at all: the screen just stays put. When a photo picked for a slot cannot be copied, the slot shows whatever old temporary image it held before, or an older photo from an earlier session, as if the pick had worked. Saves should create the folder when needed and say "Image not saved" when they still fail. A photo that cannot be copied should be refused with "Photo not loaded", not quietly swapped for an old one.

Today the collage writes its JPEG by opening a FileOutputStream on a path under Environment.getExternalStorageDirectory() + "/PIPCollage/". FileOutputStream does not create missing parent folders, so on a device where that folder was never made the open throws FileNotFoundException. The catch only prints the stack trace. No toast appears, the share screen does not open, and the activity does not finish. From the user's side, tapping save does nothing. The IOException branch has the same problem.

The photo-loading paths have a related fault. In the background copy loop, each picked image is copied into its tempPaths slot. On an IOException the failure is logged, and onPostExecute still points that slot at its temp path. That path may hold a file from an earlier run, so a stale photo shows up in place of the one the user picked. In onActivityResult, request codes 11 to 16 copy the returned file into tempPaths[requestCode - 11] and then reload the matching mainImage view, even when the copy failed. The slot either reloads its old contents or loads a missing file.

For saving, I'll call mkdirs on the output file's parent before opening the stream. That is simpler than checking whether the folder exists and branching, and mkdirs is harmless when the folder is already there. I won't rely on its return value. If the folder still can't be made, or the file can't be opened (say, something blocks that path), the open throws. Both catch branches then show "Image not saved" as a long toast. Nothing after the failure runs, so the screen stays open and does not finish. That is the correct outcome, because nothing was written.

For a failed pick into one slot, I'll show a short "Photo not loaded" toast and return before setImage. The slot stays exactly as it was: an empty slot keeps its select button and hidden image. The return leaves onActivityResult entirely. That is fine only if nothing after the switch has to run for these request codes, so I still need to check the rest of that method. For the initial background copy, I'll delete the destination file when the copy fails. onPostExecute keeps pointing the slot at the temp path, but no older photo can appear there. A partly written copy is cleared at the same time.

The same defects exist beside this screen. The five-photo frame has the same save and slot-copy code. The save-confirm dialog listeners also open their stream on the same folder, and there a FileNotFoundException is logged and swallowed, leaving the stream null. Those listeners need the same mkdirs call. They should rethrow from the inner catch so their outer catch can show "Image not saved", rather than carrying on with a null stream. The existing save tests should delete the PIPCollage folder before saving, so they prove the folder gets created.

A test should block the folder path, trigger save from the menu, and assert the "Image not saved" toast and that the frame is not finishing. It should then do the same through the back-press dialog's confirm button. A second test should make the temp location uncopyable and pick a photo for an empty slot. It should assert the "Photo not loaded" toast, that the select button is still visible, and that the main image is still gone. It should also cover an unreadable photo during the initial load.